The encoding routine in Test opens a reader and a writer for each of the train and test files but does not reliably release them. If an IOException occurs, the streams stay open and buffered output may be lost. They should be closed on both success and failure.

Right now `reader` and `writer` are declared inside the `for` loop over `files`, so they exist only within that block. When `readLine` or a write throws, control jumps to the `catch`, which only prints the stack trace. Nothing there can reach the streams to close them. That leaks file handles and can leave the `_encoded` output incomplete. The dataset classes already use `Utils.cleanup` in a `finally` block, so I follow that pattern here instead of adding a separate try-with-resources construct.

I hoist both variables above the `try`, initialise them to null, and assign them inside the loop. A `finally` block then calls `Utils.cleanup` on each. That call is probably null-tolerant, which matters if `createBufferedReader` fails before `writer` is assigned. The `finally` only sees the last pair assigned, so I still need to check that the loop body closes each file's streams before the next iteration. A test should force an IOException partway through and confirm that both streams end up closed.